The photo-editing test only covers a small wide picture that becomes tall after a quarter turn. It never checks what happens when the turned picture spans the full screen width but is short. In that case the highlighter stroke could come out thinner, thicker or off-centre in the saved file, and nothing would catch it. I want the test to cover that shape, so we know the stroke still lands down the middle and keeps its width.

Right now the test picks a 200 by 100 white bitmap, turns it with the rotation button, draws with the highlighter, and saves. It then expects a 100 by 200 result with a non-white green channel at (50, 100), the centre, and white near the corner at (5, 5). Turned, that picture is narrower than it is tall. So it never reaches the layout where the image fills the screen width and is shallow. That is the case where a mapping between on-screen strokes and bitmap pixels would most likely stretch or squash a stroke's width.

I'll swap the input for a 100 by 800 bitmap. After the quarter turn it becomes 800 by 100: wide and low, probably as wide as the screen. The rest of the flow stays as it is, including the rotation click, the drawing steps and the returned page extra of 42. The assertions move to the new geometry. The width becomes 800 and the height 100, and the stroke check moves to the new centre at (400, 50). The corner check at (5, 5) still works, because that spot stays outside a stroke down the middle.

The test should pin down three things: the exact turned dimensions, a tinted pixel at the centre, and a white pixel at the corner. That shows the stroke is placed correctly and has not grown to cover the whole short image. I still need to check that the drawing gesture, which the test does elsewhere, reaches the centre of the shallow displayed image. Since 100 pixels is little height, a stroke that grows too thick would probably turn the corner pixel non-white and fail the test.